BleNetworkLogic exposes each BLE operation twice: once under a "3"-suffixed name (stopBlePairing3, setBleListener3, startBleDiscovery3, stopBleDiscovery3) and once as a plain-named wrapper. Callers use a mix of both. The API should have one plain name per operation, and every caller should use it.

Right now BleNetworkLogic holds the real bodies in stopBlePairing3, setBleListener3, startBleDiscovery3 and stopBleDiscovery3. Beside them sit one-line wrappers (stopBlePairing, setBleListener, startBleDiscovery, stopBleDiscovery) whose comments say they exist under the names the camera setup and enrollment screens call. So each operation has two entry points, and the callers are split between them. This QR code generation fragment calls stopBlePairing3 in two places: before going to CAMERA_SETUP, and in the dialog's onCancelled. The wrappers forward straight to the suffixed bodies, so both names behave the same today.

I'll move each body under the plain name, drop the wrappers and the suffixed names, and update every caller. Besides this fragment, that means the outdoor registration handler, ChangeNetworkCameraSetup, the Wi-Fi setup fragment, BleCommandExecutor, CameraEnrolmentRepository and UnicornQrCodeFragment. I'm not keeping the suffixed names as deprecated aliases, because that would leave the duplication in place. Behaviour shouldn't change: stopBlePairing still disconnects and resets bleMode, and the !! on the instance still throws when there is none. The key check is that the build compiles with no remaining "3" references anywhere, including in code I haven't opened yet.